The core container hands out the groups repository through a getter called getDatabase(), backed by a field named database and built by a factory called LifecycleScopeFactory. None of these names says what the object is: it is a GroupsRepository. Every call site, such as the activity setup, the application setup and the test helper that reloads groups, reads as if it were passing a database around. The accessor, the field and the factory should be named for the groups repository, and every caller should use that name, so the wiring is readable. Behaviour should stay exactly the same.

Today CoreContainer exposes getDatabase(), which casts the lazily created value of a field called database to GroupsRepository. That lazy value comes from LifecycleScopeFactory, whose doc comment already says it creates a GroupsRepository bound to the owner's lifecycle scope. So the object is a groups repository at each step, but the names say "database" and "lifecycle scope". In MainActivity the constructors for FriendCenterViewModelImpl, GroupActionViewModelImpl, CandidateRepositoryImpl, EditGroupStateImpl, ConversationListCombiner and HomeViewModelImpl all take core.getDatabase(), and all but GroupActionViewModelImpl take it next to core.getFriendsRepository(). That makes the argument lists read as if some views reach into storage directly, when they really get a sibling repository.

I am doing a straight rename, not adding a new getGroupsRepository() that delegates to getDatabase(). A compatibility alias would leave two names for one thing, and the old misleading one would stay in use. The callers I know of are the activity, BaseApplication (CallStateHolder and CallServiceViewModelImpl), and the test helper groupWith, which calls reloadGroups(). Those are few enough to change in one go. In CoreContainer I rename the field to groupsRepository and the factory class to GroupsRepositoryFactory, and I move the factory's file to match. That keeps the naming consistent with friendsRepository/FriendsRepositoryFactory and syncManager/SyncManagerFactory.

Nothing in the wiring changes order or laziness. The field is still initialised with LazyKt.lazy in the same position in the constructor. The getter returns the same cast value. Each consumer gets its argument in the same position, so the constructor signatures of those view models do not need to change. Their parameter names may still say "database" internally; that is worth a look later, but it is not needed here. The real risk is a missed caller. Kotlin and Java call sites will fail to compile if any getDatabase() reference remains, so the build will catch it. Reflection or string lookups of the field name "database" would not be caught, and I should grep for them. Code that keeps its own reference to the old factory class would also break at compile time.

Testing-wise, no behaviour should shift. The existing instrumentation helper groupWith is a good check: after creating a group it reloads groups through the renamed accessor, and the group should then appear. A small test could also assert that repeated calls to getGroupsRepository() return the same instance. That pins down that the lazy single-instance behaviour survived the rename.